Snapping a point to a segment's shape sometimes returns the wrong boundary point. When the path from the original point to the working point crosses several outer edges, the snapper should return the crossing nearest the working point. Instead it returns whichever crossing it happened to check last, so the result depends on edge iteration order. For a U-shaped segment, a point can land on an inner arm's wall instead of the far outer wall. This matters because navigation places positions with these snapped points. The point type should also read clearly, using named coordinates and conversions instead of single-letter members.

In `snapToEdges` I start with `candidatePoint` as a copy of `originalPoint` and `nearestPoint` as a copy of that. For every edge that appears only once in the map, which makes it an outer edge, I ask `z_2.b` whether the edge crosses the line from `originalPoint` to `workingPoint`. If it does, `z_2.a` writes the intersection into `candidatePoint`. If the distance from that to `workingPoint` beats `nearestDistance`, the code sets `nearestPoint = candidatePoint`.

That assignment is the bug. It stores a reference, not a value. After the first improvement, `nearestPoint` and `candidatePoint` are the same object. Every later call to `z_2.a` overwrites the remembered best point, even when the later crossing is farther away and fails the distance check. So the returned point is the last intersection computed, not the nearest one. Since the edges come from a `HashMap` key set, which crossing is last is effectively arbitrary. `nearestDistance` stays correct, which hides the problem. Only the point it describes is wrong.

I could allocate a fresh point for each intersection, or keep two buffers and swap them. The smallest fix that matches how the method already works is to copy `candidatePoint` into a new point whenever it wins. `z_2.a` can keep writing into its scratch point, and the stored best is never touched again. The extra allocation happens only when a closer crossing is found, and that is rare. The other behaviour stays as it is. `nearestDistance` still starts at `Double.MAX_VALUE`, so the first match is always taken. Edges with a count above 1 are still skipped as inner edges. If nothing matches, the method still returns the copy of `originalPoint`.

The point class is being given readable names alongside this fix. I have to update this file to match. The static copy becomes `copyOf`. The midpoint step in `bisectToBoundary` uses `fromLatLngDegrees`, `yToLatitude` and `xToLongitude` on the `x` and `y` fields. `distance` works on `x` and `y`. The midpoint logic itself keeps its shape: average latitude and longitude, then rebuild the point. `UnorderedPair` keeps its fields named `a` and `b`, now typed as the renamed point. In `snapToEdges` I read the edge endpoints through `edge.a` and `edge.b`, which are the names that class declares. The `z_2` helpers and the `sl.a_2` segment type are not renamed here. Other callers of the old point type probably need the same updates, and I still need to check them.

Edge cases: with only one crossing, the aliasing did no harm, which is probably why it went unnoticed. With two crossings where the nearest happens to come last, the output was also right by luck. So a test has to include at least two crossings where the nearest is not guaranteed to be last. Intersections are written into a shared scratch object, so I should also make sure nothing else keeps a reference to `candidatePoint`.

The test should build a U shape from three boxes: left arm, bottom bar and right arm. The walls where the boxes meet should be inner edges. Snapping from (5,20) inside the left arm toward (60,20) east of the right arm crosses the outer walls at x = 10, 40 and 50. `snapToShape` must return exactly (50,20), the crossing nearest the working point, whatever order the map yields the edges in. That pins down the copy fix.